The UGC custom views, such as the location mall selector and the various title bars, mark their constructor parameters with the in-house annotations `NonNull2` and `Nullable3` from `com.cysalix.mixc`. These should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers all recognize the AndroidX ones, and the views would then match common Android practice.

Right now `UGCLocationMallSelectView` imports `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3` and applies them to the `Context` and `AttributeSet` parameters of its three constructors. The constructors chain from one argument to two to three, passing `null` and then `-1`, before calling super and `initView()`. The custom names are unclear, and tooling probably doesn't treat them as nullability hints. The same pattern appears in `UGCPubTitleBar`, `UGCSearchTitleBar`, `UGCPhotoListTitleBar`, `UGCNormalTitleBar` and the other UGC views, so I'll switch them all together.

The change is a plain swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the uses. The constructor signatures, the chaining and the init logic stay the same. The ugc module needs to have androidx.annotation available, which I still need to check in its build setup. After the switch I'll search for remaining uses of `NonNull2` and `Nullable3` to decide whether those classes can go. Nothing at runtime changes, so a successful compile plus a lint pass is the check that matters.